The BP purchase screen talks to its presenter through a view interface whose method names come from a live-room feature and have nothing to do with what they carry. The coin balance arrives as a "distance", the first item and package selected arrive as "room info", the BP items as "tags", a finished purchase as a "user list" of "watcher ids", and errors as a "title". The names mislead anyone reading either side, and the comments in the activity repeat them. The interface, its presenter calls and the activity should use names that describe the BP store's balance, items, selection, purchase result and errors, with no change in behaviour.

Today NightLifeBPActivity implements LivingRoomView, and GuestPresenterImpl drives it. In loadBpItems the presenter reads the current user's virtual coins and passes them to onDistanceChanged. The activity formats that value into mBalanceTv and stores it in the balance field that purchaseBP compares against the selected package's price. When the BP list loads, the presenter calls showTagList with the items, and the activity uses them to build the item and package grids. If the first item has packages, the presenter then calls showRoomInfo with that item and its first package, which sets selectedBp and selectedPackage. A successful purchase reaches showUserList with the message id, the message sequence number and the image list, and the activity packs these into the result intent. Failures reach showTitle, which dismisses the spinner and shows an error toast.

None of these names fit the data. The contract's own doc comment calls it a live-room contract and says showUserList receives watcher ids, which is wrong: it receives the uploaded photos. The parameter names are off as well. The interface declares showRoomInfo(liveData, pushStreamModel) and showUserList(showId, livePrice, watcherIds), and the activity's overrides use distance, tbxTagList, userImgList and title. Comments in the activity point readers to "onDistanceChanged", "showUserList" and "showTitle" when explaining where the balance comes from and where the spinner is dismissed, so the confusion spreads into the documentation too.

I will rename the methods in place to showBalance, showSelectedBp, showBpItems, showBpBought and showError. Their parameters become balance, bpItem and bpPackage (bpPackageModel in the activity's override), bpItems, msgId, msgSn and images, and message. I considered leaving the interface alone and adding a better-named view interface beside it. But only this presenter and this activity use the contract, so a second interface would just double the surface for no gain. The interface name LivingRoomView is also misleading, but renaming the type reaches further, into the activity's implements clause and probably any injection or presenter wiring, so I leave it for now. I do rewrite its doc comment so it describes the BP store and what showBpBought actually receives.

In the activity, showBalance assigns this.balance = balance. The explicit this matters now that the parameter shadows the field, and the line already has it, so the assignment still writes the field. I also update the comments: the balance comes from showBalance, the spinner is dismissed in showBpBought or showError, and the RESULT_KEY javadoc now names showBpBought.

Everything that has to change together is the interface, the five overrides and the presenter's call sites. There are six calls: one each for showBalance, showBpItems, showSelectedBp and showBpBought, and two for showError, covering the list-load error and the purchase error with its fallback string. Any other implementer of LivingRoomView, or any test double or mock built against it, would stop compiling, so I still need to search the project for those. The intent extra keys and their string values stay as they are, so callers reading the activity result are unaffected.

Behaviour should stay the same, and a presenter test with a mocked view can confirm it. loadBpItems should call showBalance with the user's coins, then showBpItems with the list, then showSelectedBp with the first item and its first package. showSelectedBp should be skipped when that item's package list is empty. A purchase error with an empty message should produce showError with the generic string, and a success should produce showBpBought with the stats' message id and sequence number and the image list.